On the screen for picking classes and divisions, the loading spinner never goes away if a request fails. When loading standards, divisions or subjects, or the final submit call, gets an error response or no connection, the "no network" dialog appears. Once it is dismissed, the spinner keeps running over the screen as if work were still going on, and the user cannot tell that nothing is loading anymore. Every failure path should stop the spinner, so the screen shows a settled state next to the error dialog and the user can retry or go back.

Right now the activity shows binding.progressBar while getStandard and getDivisions load. The only place that hides it is the success branch of the subjects callback, where response.code() equals 200. A comment there says so: the bar those two loads show is hidden once subjects arrive. Each Retrofit callback has two failure paths, the non-200 else branch and onFailure. In the standards, divisions, subjects and final ResponseBody callbacks, both paths call NetworkUtils.noNetworkDialog, and the subjects onFailure also logs with Logger.e. None of them touches the progress bar. So any failure leaves the bar spinning for good, because the subjects success that would hide it never happens.

The fix I want is small. In every failure path of those four callbacks, I set binding.progressBar to GONE before showing the dialog. I considered a shared helper that hides the bar and shows the dialog, but the code already inlines setVisibility calls, and eight one-line additions are easier to review than new indirection. I also considered hiding the bar in a common place after every callback finishes. That would break the intended flow, where the bar is meant to stay visible across standards, divisions and subjects until subjects succeed. So on the success side I keep things as they are and only add hiding where the chain stops. I also update the existing comment in the subjects success branch so it says the bar is hidden there, or whenever any of the three loads fails.

Edge cases: hiding an already-hidden view is harmless, so a failure after the bar is already gone causes no trouble. The final submit call's success branch builds and shows a dialog. I don't see it touching the bar, and I'm leaving it alone here. Whether the bar is even visible during that call depends on code outside these callbacks, which I should check. If the user retries and the flow shows the bar again, that still works, because these changes only ever hide it.

A test should fake each endpoint returning a non-200 code and, separately, throwing, for standards, divisions, subjects and the final submit. For each case it should assert the progress bar is GONE and the no-network dialog is shown. It should also confirm that the success path for standards and divisions still leaves the bar visible until subjects return 200.